NearbyMapTest and RefuelHomeTest each clear the leftover ProgressDialogManager loading dialog through their own copy of a reflection snippet. The cleanup belongs with the shared per-test reset of app static state. That way every test class that starts the backend gets it and no copies drift apart.

Right now NearbyMapTest.setUp calls TestSupport.backend() and then clears ProgressDialogManager's private "dialog" field by reflection. Without that, a loading dialog left showing by an earlier test class would point at a window that no longer exists. RefuelHomeTest repeats the same four lines. TestSupport.backend() already resets the preference singletons, ActivityStack and EventBus, so the dialog reset fits there. I'll move it into a private dropStaticState() that runs before the server is started. That method throws ReflectiveOperationException, and backend() will wrap it in IllegalStateException so backend() no longer declares "throws Exception".

In this test I remove the reflection block and the now-unused java.lang.reflect.Field import. setUp keeps "throws Exception", which is harmless. I'll make the same change in RefuelHomeTest and also drop its ProgressDialogManager import there. A test should check that a class running after one that left the dialog showing can still open the map and show toasts and dialogs without a stale-window failure.